The record class that holds the promoted-app entries still uses photo-album field names. The app name sits in `thumbnail`, the description in `name`, the package name in `path` and the icon URL in `id`. The two shared lists are called `albums` and `photos`. Every screen that shows these apps needs a comment explaining the mapping, and it is easy to pass the wrong field, for example showing the package instead of the label. The fields and list accessors should carry names that say what they actually hold, and callers and tests should read naturally without that decoder comment.

Right now `AlbumStore.Album` has four string fields: `name`, `thumbnail`, `path` and `id`. The constructor sets each to an empty string. There are plain getters and setters for each, plus two static lists, `albums` and `photos`, with setters that store the caller's list itself rather than a copy. The app-list code borrows these slots for other data. Main_Activity's fetch loop puts AppName in `thumbnail`, PkgName in `path` and AppIcon in `id`. Both adapters read `getThumbnail()` for the label, `getPath()` for the store URL and `getId()` for imageLoader, and Activity_Exit's adapter also reads `getName()` for the description. Comments in both activities spell out this translation, and that is the clearest sign the names are wrong.

I'll rename the fields and accessors to `appName`, `description`, `packageName` and `iconUrl`. The static lists become `homeApps` and `exitApps`, with matching setters. I'm deliberately not adding aliases or keeping the old getters alongside the new ones. Two names for one slot would bring back the confusion this is meant to remove. A clean rename lets the compiler catch every caller. I'm keeping the same semantics: empty-string defaults and by-reference list assignment, with its existing comment retained. The class name `Album` and `AlbumStore` stay for now, because renaming the type touches far more code than the field names do.

Every caller has to move: Main_Activity's fetch and grid adapter, Activity_Exit's list adapter and its fetchApps, and HomeTest's helper and assertions. The mapping comments then go away. I should check whether anything else reads the old static `albums` and `photos` lists by name. The tests should keep pinning the behaviour. The grid labels should equal `getAppName()`. The dialog message should name the app. The market and http fallback URLs should use `getPackageName()`. The random picks should exclude this app's own package and contain three distinct packages.